On the user details card, tapping the name, email or phone row is meant to open profile editing. The card still expects the old rewards listener with a separate edit call per field. If the object behind the profile view model is now the profile screen's navigator instead, the card's cast fails with a ClassCastException. All three rows should hand off to that navigator's single edit action, so editing works again from every row.

Right now onItemClick in UserDetailsBinding handles positions 1, 2 and 3 the same way. It reads this.viewModel, a ProfileRewardsVM, and casts viewModel.getListener() to ProfileRewardsVM.ProfileRewardsListener. It then calls onNameEdit, onEmailEdit or onPhoneEdit. The comment there says the cast throws ClassCastException for any other type. The profile screen probably now works through MyProfileViewModel.ProfileNavigator, which offers one onEdit and no per-field methods. So the binding has to read the view model's handler and cast it to that type. ProfileRewardsVM then needs a getHandler returning that navigator, and I still need to check that it does. I'm not adding field-specific methods to the navigator. All three rows open the same edit flow, and one onEdit keeps the navigator small. The cost is that the handler no longer knows which row was tapped. If that matters later, the position could be passed through. I keep ProfileRewardsVM as the type of the viewModel field, and only the listener's type changes. I also update the comment so it names getHandler and ProfileNavigator.

The null guards stay as they are. A missing view model or a null handler still returns quietly without a call. The cast is still unchecked, so a handler of any other type would still throw. A test should tap positions 1, 2 and 3 and confirm onEdit is called once each time. It should also confirm that a null view model or null handler does nothing and does not crash.